Code that shows a LottieIllustration currently has no way to find out when an illustration has finished loading and is visible. Callers need a hook that fires every time a loaded illustration is set and shown, so they can react at the right moment.

Right now LottieIllustration loads its composition asynchronously, and the CompositionResultCallback does the finishing work: it sets the view visible and calls playAnimation. Nothing outside can observe that point, so any caller wanting to act once the illustration is on screen has to guess or poll. I'll keep a list of callbacks on the view, registered through addListener, with a small fun interface (OnLoadedCallback) so Kotlin callers can pass a lambda. I'll also add a public notifyLoaded that CompositionResultCallback calls right after playAnimation. I could instead wrap the LottieListener, but the composition callback already owns the "shown" moment, so triggering from there keeps one source of truth.

notifyLoaded iterates over a copy of the list, so a callback that adds another listener while running won't break the loop. Listeners stay registered and fire again on every later load; there's no removal yet. A test should check that a registered callback runs once per completed load and only after the view is visible.